The Leitner box route tests walk the same journey twice. One test opens the day's flashcards from the home card and stops once a word shows. Another repeats those same steps from a fresh setup to reach the last page, go back home, check the day's progress and confirm that Study then opens the practices' introduction. The duplication costs run time and splits one user story across two tests, so they can drift apart. Fold it into a single test that follows the whole path, from the home card through to the practices.

Right now `homesLeitnerCardOpensTheDaysFlashcardsAndTheirWordsEnterTheBox` seeds `active_leitner_book` and a `leitner_progress` row with three words left. It goes home, clicks `LeitnerStudy:12`, clicks "Text 01c1" and waits for "brave" to appear. Then it ends. `studyAfterTheDaysFlashcardsAloneOpensThePractice` seeds almost the same data, with two words in the progress row instead of three. It repeats the same clicks, then carries on: "Text 0095", then "Back". It checks that `today_learned` and `today_total_words` read `[2|2]`, that `leitner_practice_progress` has no rows for any book other than 12, and that a second Study click lands on `leitner/introduction/practice/{bookId}`. So the first half of the second test copies the first test, and each test covers only part of the flow.

I'll extend the first test rather than keep the second. The first test already checks something the second skips: that the word "brave" really shows up on the flashcards page. Keeping that check and adding the later steps gives one test that covers the whole path. Its name has to change to match what it now checks. The new name should say that the pages count their words as learned and that Study then goes to the practices. After the merge, the second test goes away completely.

The seed data is the part that needs care. The merged test keeps the first test's progress row, which has 3 as the words-left count. The second test seeded 2. The expected result after the pages is still `[2|2]`. The first test's comment says the goal's save refreshes this row, so `today_total_words` is probably recomputed from the day's actual pages, not kept from the seed. I need to run the merged test to confirm `[2|2]` holds with this seed. If it doesn't, I'll work out whether the seed or the expectation should change, rather than loosen the assertion. The wait already combines the tag showing up with the row reaching `[2|2]`. That matters because the progress write may land after home re-renders, and checking the row too soon would make the test flaky.

The other checks carry over unchanged. Counting `leitner_practice_progress` rows whose `book_id` is not 12 guards against a bug where rows get keyed by a word instead of the book. The last route check makes sure that finishing the flashcards alone sends Study to the practices' introduction and not back to the flashcards. Waiting for the route to move off `home_route` before comparing it stays as it was.

Nothing outside this test class should need to change. The merged test should pin down, in order: the flashcards page shows a day's word; the last page plus Back returns home with `[2|2]` progress; no practice row exists for any other book; and the next Study click opens `leitner/introduction/practice/{bookId}`. The calm/abandon test that follows is left as it is.